When loading more ignored users fails, the list's page counter still moves forward. The next load-more then skips a page, and those users never appear. A failed or abandoned load-more should leave the position unchanged, so a retry asks for the same page again.

Today the coroutine started through launchWithLoadingState runs `page++` before it calls getIgnoredUsers. After the request there is an early `return@launchWithLoadingState` path, probably for an error or an unusable result. If that path is taken, or the job is cancelled while the request is in flight, `page` has already been incremented. The next load-more then starts one page too far. The comment says reset sets the page back to 1 before calling here, so the reset path sends the current page and is not the problem.

I want to work out the requested page into a local value, pass it to the API, and write it back to `page` only after the early-return check, next to where the result is unpacked. That makes the update a commit on success, which I prefer to decrementing in every failure branch, since a missed branch would bring the bug back. Nothing outside this function needs to change. A test should check that a failed load-more followed by a retry asks for the same page, and that a successful load-more moves forward by exactly one.